The navigation tests have grown unfocused. One test in the about/navigation suite also builds a bank skin archive, sends pushes to count the badge, waits for the theme and checks the bank's about page and feedback address. Another step checks the job service's start result. The code that opens the drawer through the toolbar button and waits for it to slide is copied into each test class that needs it. I want this suite to cover navigation only: the drawer, back, about, and scan and keys with a key stored. The drawer handling should live in one shared place.

Today the suite's `withKeyAndSkinBadgeCountsAndThemePagesShow` does several things. It writes a zip containing `skin/skin.json` into the stub server's data directory under "nav-skin". It stores a key for that system id and sends two `MyFirebaseMessagingService` messages for "nav-user", checking that the badge goes 0, 1, 2. It then waits for a non-default theme, opens the about row and checks the WebView's loaded HTML, and checks the feedback mail address. Only after all that does it reach what the suite is named for: scan starts `PCQRScannerActivity` and keys shows `KeysFragment`. The scheduling test also builds `MyJobService` through Robolectric and asserts that `onStartJob(null)` returns false. That is a job-service detail, not navigation.

The navigation part is what I want to keep here. I am renaming the test to `withKeyScanAndKeysOpen` and cutting it down to those two drawer rows. `storeKey` then no longer needs a system id parameter, so it posts a fixed "nav" system id. Skin, badge and theme coverage probably belongs in a test about skins or pushes. Where it ends up still needs a look so that nothing is silently dropped. The same goes for the `onStartJob` assertion. I am removing it from this file, but the job-service behaviour should still be covered somewhere. I will not remove it without checking.

The second problem is the copied drawer code. `openDrawer` scans the toolbar's children for an `ImageButton` and clicks it, the way a user would. `drawn` draws the decor view onto a 1×1 bitmap canvas inside `TestApp.waitFor`, because the drawer only slides as the window is drawn. The start-gate test has its own navigation-click helper for the same job. I could keep private copies in each class, but they would drift apart. A shared helper in `TestApp` is the obvious home, since every test already starts its activity through it. So `openDrawer` and `drawn` move there as static methods taking the `MainActivity`. Here, the back-closes-drawer check and `row` call them through `TestApp`. The shared versions must keep the same semantics: click the toolbar's image button, then wait, drawing each frame, until the drawer is open. Otherwise the back-press and row-click waits change meaning.

With those moves, a batch of imports goes unused and must come out. These are `Bitmap`, `Canvas`, `ImageButton`, `Toolbar`, `RemoteMessage`, `Robolectric`, the file and zip classes, `StandardCharsets`, `Collections`, `Callable` and the messaging service. `TestApp` gains the matching Toolbar, DrawerLayout, GravityCompat, Bitmap and Canvas imports. `WebView` and `JSONObject` stay, because the about page check and `storeKey` still use them. I also need to check whether the private `badge` and `mailTo` helpers are still called elsewhere in this file once the skin test is gone. If not, they should go too, so no dead code is left behind.

Other test classes are being touched at the same time. The start-gate test loses its drawer section and its private click helper, and its description now ends at the laser. The confirm-operations test is being reorganised. `TestApp` is reworked around a stub server type. None of that changes what this file relies on beyond `start`, `keystore`, `admin`, `waitFor` and the two drawer helpers.

As for what the tests should pin down: back with the drawer open closes it and shows no toast. About loads the asset page, and back returns to the main screen. While blocked, the drawer does nothing. With a key stored, row 1 starts the scanner activity and row 2 makes `KeysFragment` current. Each row click must be followed by waiting, through drawing, for the drawer to close, so the next click does not land on a half-open drawer.